The video-loading presenter logs through `c.a.Logger`, an unclear logging wrapper, while the surrounding playback and Chromecast code is moving to Timber. Its messages about denied access and failed clip or episode lookups should go through Timber like the rest of the app, so logging is handled and filtered in one consistent way. What the user sees and where they are sent in each case must not change.

Today `LoadVideoActivityPresenter` calls `Logger.d` in four places. Two are in the fallback branches of the clip and episode access checks, logging "No access to this video" before showing the no-access snack and starting `LaunchActivity`. The other two are in the error handlers: the clip lookup failure logs and then toasts `unable_to_play_video` before going home, and the episode access failure logs and goes home silently before `finish()`. The import of `c.a.Logger` is the only thing tying this file to that wrapper, so swapping it for `timber.log.Timber` and turning each `Logger.d` into `Timber.d` with the same message is all this file needs.

I'm keeping these at debug level rather than moving to `Timber.e`, as some of the Chromecast handlers do for their failures. All four paths recover by sending the user home, and the calls don't pass the throwable today. Changing level or adding the throwable would be a behaviour change beyond the logger swap, so I'll leave that for a separate decision. Because Timber does nothing without a planted tree, whether a debug tree is planted in the application still needs a look. Otherwise these messages will simply vanish. A test should pin down that each branch still does the same thing: snack plus `LaunchActivity`, toast plus home on clip failure, silent home plus `finish()` on episode failure. The file should also no longer reference `c.a.Logger` anywhere, so the build catches any leftover call.